The configuration screen's overlay still exposes its state under misleading Italian-era names. The accessor is `getConfiguraLenza`, the selection is `getSelectedLenza` even when it holds a hook or a band, the balloon sprite is `getTextPaint`, and the float-weight label setter is `setGalloneWeightView`. We want the overlay's public surface named after what each thing actually is, so callers and tests read clearly. Behaviour must not change.

The view hands out its `ConfigOverlay` through `getConfiguraLenza()`. The overlay's fields and accessors carry misleading names: `selectedLenza` can be a sinker `LineSlot`, the hook, or a leader band. `textPaint` is really the depth balloon sprite, `linePaint` is the background, and `galloneWeightView` shows the float weight. I'm renaming them to `getConfigOverlay`, `getSelectedItem`/`setSelectedItem`, `getBalloonSprite`, `setFloatWeightView` and `backgroundSprite`. I'm not adding forwarding aliases: the callers are all in-project, so keeping the old names would just leave two vocabularies in use.

Every caller has to move along with the rename. `ConfiguraAct` uses the selection for its id lookup, for the sinker open/delete handlers, in `resolveCurrentItem` and in `applyLenza`, and it wires the labels in setup and calls `invalidatePaint` on destroy. `ConfigTouchHandler` uses the balloon sprite for its fling and scroll hit tests. Both test classes need the same updates. In this sinker test, the existing cycle through ids 80, 85, 90 and 60 stays the same, along with adding 92, the total weight going from 500 to 400 after the delete, and the one above the deleted sinker being selected. These tests already pin down the behaviour, so they only need the new accessor names, not new assertions.